The cart screen no longer builds. Several helpers it imports (the base fragment, button and text localization, view utilities, string resources, theme colours, the analytics logger) now live in different packages. Other screens such as payment, menu, feedback and orders already point at the new locations. The separate price-display helper that the cart uses for the discount line is going away in favour of the shared price formatter. The cart should compile again against the same shared classes as the rest of the app. It should still show the discount amount and the unavailable-dates styling in the order calendar as it does today.

The cart fragment still imports the old homes of its helpers: base.BaseFragment, buttons.ButtonLocalizer, helpers.TranslationUtils and helpers.ViewUtils, strings.StringResources, themes.ThemeColors and tracking.AnalyticsLogger. Those references are stale. The payment activity, both menu fragments, the feedback activity and the orders screen are being moved to kj.BaseFragment, translation.TranslationUtils, a8.ViewUtils, storage.StringResources, theme.ThemeColors and li.AnalyticsLogger, with ButtonLocalizer under localization. I'm moving the cart to the same locations, even though names like a8, kj and li are unclear, so every screen resolves one set of classes. DateFormatter stays in helpers, which matches where the payment activity now gets it.

showDiscountAmount is the part with behaviour in it. Today it formats the amount through PriceDisplay.Companion.formatPrice$default, passing the amount, true, inText and a trailing 8. I'll call PriceFormatter.Companion.formatSignedPrice(amount, true, inText) and drop the core.PriceDisplay import, since PriceFormatter is already imported. formatSignedPrice has to exist on PriceFormatter's companion with that signature, so I still need to check it. I also need to confirm that the text it returns for negative amounts, zero and inText true or false matches the old output, so the originalPrice label keeps its sign and currency placement. The rest of the method stays as is: originalPrice and the dashed view are still made visible.

In the calendar setup, the unavailable-dates background now comes from u2.a_2.Utils.findRequiredView(activity, R.drawable.background_unavailable_dates) instead of u2.a_2.c_2.b. The payment activity's scan icon moves to the same call. The name reads oddly for a drawable lookup, so I'll check that it still returns a Drawable for a resource id. Any other remaining callers of c_2.b or PriceDisplay probably need the same treatment. Beyond a clean build, a test should pin down the discount label's text for a positive and a negative amount with inText both ways. It should also check that the calendar's UnavailableDatesDecorator gets a non-null background.